The media source dialog, which lets a user attach photos or video from the library, the camera or a recording, no longer builds. It calls methods and fields that the broadcast manager, the dialog builder, the style source and the upload repository do not offer under those names. One helper it relies on for button styling is not imported at all. The dialog should build again and behave as before: the same layout, message, styling and click handling, the same repository operations, and the same count of pending photo conversions. Sibling dialog fragments should follow the same conventions.

Right now the fragment registers its photo-converter receiver with a `register` call in one lifecycle callback and removes it with `unregister` in `onDestroy`. The comment there says the two must stay paired. `LocalBroadcastManager` only offers `registerReceiver` and `unregisterReceiver`, so I switch both calls together. Changing one and not the other would not compile either, since `LocalBroadcastManager` offers neither old name.

`onCreateDialog` chains `setContentView`, `setContentHeight` and `setContentGravity` on the builder from `createRouter()`, and it styles the icon and the three `FancyButton`s through `getStyleConfig()`. The builder's real surface is plain fields: `contentHeight` holds the layout id, `contentType` holds the height, and `gravity` sets placement. The sibling fragments in this round already use them. Why the layout id sits in a field called `contentHeight` is unclear to me. I follow the convention the other dialogs use rather than rename anything, because renaming would spread into every dialog. `setMessage` gets the string resource id directly instead of a resolved string, as the other fragments do. Styling goes through `getPresenter()`, which already exposes `colorPrimary()` and works with `UjetUtils.stylePrimaryButton`. `UjetUtils` is referenced here but never imported, so the import has to come in as well.

The repository calls need the same treatment. `refresh()` becomes `loadUploads()` inside the multi-select loop. That loop reloads and counts Selected items on every pass so it stops at `MAX_NUMBER_OF_MEDIA` minus what is already selected. `addCapturedPhotos` becomes `addFromIntent`, and `addPhoto` becomes `addImage` in both the capture result path and the picked-URI path. The semantics I must keep are the conversion counts. `addFromIntent` returns how many photos were queued, and that number is added to `pendingConversions`. Each path-based `addImage` adds exactly one, read before the call and written back after. The broadcast receiver later counts these down, so a mismatch would either leave the spinner running or finish the flow too early.

In the MIME lookup for content URIs, the code reaches into `repository.context` for a content resolver. I take the resolver from `getActivity()` instead, since the fragment has its own context and shouldn't depend on a repository field. One edge case is that `getActivity()` can be null if the fragment is detached when the result arrives. That path probably only runs while the fragment is attached, but it is worth checking. The extension fallback still lowercases before lookup. A null `type` from either branch would still throw on `startsWith`. That is unchanged here, and I'd like a look at it separately.

Other dialogs need matching edits, and I'll keep them consistent. `PhotoSourceDialogFragment` moves to `resultCount`, `agent`, `countByStatusAndType` and `addImage`. The rating-success, schedule-confirm, alert and screenshot-confirm dialogs move to the same builder fields, and `iconTintColor()` and `repository` replace the older names there. I'll also check the remaining callers for the old names.

For tests, the build itself is the first check. Beyond that, a test should show that the receiver registered at setup is the same one unregistered in `onDestroy`. It should show that `pendingConversions` rises by the value `addFromIntent` returns, and by one for each `addImage`. It should also confirm that the multi-select loop never adds more than the remaining slots under `MAX_NUMBER_OF_MEDIA`.